The add-media screen's field names don't say what they hold. The spinner adapters are spinnerArrayAdapter and spinnerArrayAdapter2, their backing lists are state2 and language2, the reference-name and reference-link inputs are media_detail and media_detail2, and the parsed state/language response is stored in newsMediaAddList. Anyone editing the spinner loading, the add-reference flow or the paste buttons has to work out which field is which, and that invites mixups. The fields should be named after what they hold, and the screen's behaviour should stay exactly as it is now.

Right now AddMedia keeps two ArrayAdapter<String> fields. spinnerArrayAdapter is bound to the language spinner over language2, and spinnerArrayAdapter2 is bound to the state spinner over state2. loadStateData fills both lists in place when the status is "true" and then calls notifyDataSetChanged on each adapter. The refname and reflink EditTexts are held as media_detail and media_detail2. They are read and cleared in the addnmurl click handler and written to by the refnamebtn and reflinkbtn paste branches in onClick. The parsed statelist response goes into a field called newsMediaAddList, although it holds states and languages, not news media.

Nothing is broken at runtime. The trouble is readability, and the numbered names actually mislead. spinnerArrayAdapter2 belongs to state but state2 is also a list, and spinnerArrayAdapter belongs to language, so it is easy to notify the wrong adapter after filling a list. I am renaming by role. The adapters become languageAdapter and stateAdapter, the lists become statelist and languagelist, the EditTexts become refname and reflink to match their view ids R.id.refname and R.id.reflink, and the response field becomes stateLanguage. I considered folding the lists into the adapters, or rebinding the adapters after loading. The existing comment says the adapters are deliberately bound to lists that start empty and are filled in place, so only notifyDataSetChanged is needed. I will keep that design and only update the comments that mention the old names.

The edge cases come from the renames themselves. statelist is also the name of the restApi method called in loadStateData, restApi.statelist(param). Because one is a method call on restApi and the other is an unqualified field, they don't clash, but I need to make sure I don't touch the call. refname and reflink sit next to buttons named refnamebtn and reflinkbtn. Those buttons stay as they are, so each paste must still write into the matching EditText. The language and state spinners themselves keep their names language and state. The lists must be created before the adapters, and loadStateData must still run after both, as its comment requires.

The same cleanup is going through other screens. Lambda parameters named Response or Throwable, which shadow type names, become response and error, and placeholder parameter names become meaningful ones. Examples are setFilter's countryModels becoming newList, ClickMedia's newlaunge becoming debateid, and Clicknews or ClickReview's input and aBoolean becoming newsid and reviewadd. Those changes are separate edits in their own files. For this file, every use of the old field names has to go. That includes the field declarations, onCreate, the addnmurl listener, loadStateData and the two clipboard branches. I also need to check whether anything outside the class reaches these package-private fields by name. That probably isn't the case, but I should search the project before relying on it.

The removed names should not appear anywhere, and the compiler will catch any reference I miss. Behaviour stays the same. The state spinner still gets R.string.state first, then the remaining state names. The language spinner still gets R.string.lang first. The empty-field toast text and the URL validation are unchanged.

A test should pin down this behaviour, not the names. After a successful statelist response, the state spinner's first entry is R.string.state, the language spinner's first entry is R.string.lang, and both adapters report the loaded counts. Adding a reference with a valid URL appends one entry to the recycler and clears both inputs. Pasting through refnamebtn and reflinkbtn fills the name field and the link field respectively.